When the downloaded content contains data the updater cannot read, such as a date in an unexpected form, the update screen should show its "Something went wrong when updating the content" message with the cause. It should not let the error escape and crash the app on a device. I want a bad download to fail cleanly, like any other update failure. There should also be a test that proves nothing goes uncaught.

In MagnusUpdater, the parse and write run inside a coroutine started on the UI context. The block calls async(CommonPool) { handleJson(json); setUpdateDate(date) }.await(). That sits in a try/catch which reports e.toString() through listener?.bundleCreationFailed. On paper the catch handles a parse failure. But async builds a child job under the surrounding launch. With the experimental coroutines library, a failing child probably also fails or cancels its parent, so the exception can still reach the thread's uncaught exception handler even though await() rethrows it into our catch. On a device that is a crash, even though the failure message was also meant to show.

The simplest fix is withContext(CommonPool) { ... }. It switches to the background pool, runs the block, returns its result and rethrows any exception straight to the caller. No separate deferred child is left to fail on its own. The try/catch stays as it is, and success is still reported only after handleJson and setUpdateDate finish. The update date is still not stored when handling fails, so the next check downloads again. The async import goes and withContext comes in. While in this class I also want the changed-locations count to call status with bundleId(it) rather than it.id, which probably matches how bundle status is keyed elsewhere. That part still needs a look.

The test corrupts the first occurrence of the timestamp 2026-05-01T10:00:00+0000 in the fixture's api/magnus.json to "May Day", which should produce a java.text.ParseException. It installs a recording uncaught exception handler on the current thread and starts MagnusUpdaterActivity. It waits for the alert dialog and asserts that the message starts with the failure text followed by java.text.ParseException, and that the recorded list is empty. The original handler is restored in a finally block.